The sidebar class for the SuperJump plugin doesn't compile. It imports a scoreboard type named `Scoreboard_2` from `org.bukkit.scoreboard`, but the Bukkit API has no type by that name. Every place that builds a board uses that name: the lobby board, the "Fails", "Stats" and "All" in-game designs, and the error fallback. None of them resolve, so the plugin can't be built and no sidebars appear. The class should use Bukkit's real scoreboard type so it builds again and the lobby and in-game sidebars behave as configured.

Right now the class imports `org.bukkit.scoreboard.Scoreboard_2` and declares every local `board` with that type. It fills each one from `Bukkit.getScoreboardManager().getNewScoreboard()`, then registers an objective "aaa"/"bbb" on the SIDEBAR slot and sets a header, read from scoreboard.yml with `&` replaced by `§` on all but the error board. The lobby method returns early when `LobbyScoreboardEnabled` is false or `Main.inGame2` is set. The in-game method branches on `Design` being "Fails", "Stats" or "All" and otherwise builds a board titled "§cError". The logic looks fine. The only fault is the type name. `getNewScoreboard()` returns Bukkit's `Scoreboard`, the import names a class the API doesn't have, and so the file fails to compile.

The fix is to import `org.bukkit.scoreboard.Scoreboard` and declare each `board` local with that type. One alternative is to drop the explicit type, but the project's Java level may not allow `var`. Another is to declare a project-local type with the odd name, but that would wrap the real API for no gain. Using the real interface also keeps `registerNewObjective` and the later calls type-checking against the genuine API. I'll replace every occurrence so no stray reference to the bad name is left. The objective names, display slot, headers and control flow all stay exactly as they are.

Other files probably carry the same bad name. Anything that calls `setScoreboard` with these boards, or that imports `Scoreboard_2` itself, needs a look, and I'll search the project for the identifier. I can't assume the other `org.bukkit` imports in this class are correct just because they look familiar. Each one should be confirmed against the Bukkit version the build targets.

The main check is that the project compiles. Beyond that, a test or manual run should confirm a few behaviours. The lobby sidebar shows the `LobbyHeader` text when enabled and is skipped when disabled or when `Main.inGame2` is set. Each `Design` value picks its matching header. An unknown `Design` falls through to the "§cError" board. One existing hazard should go into a test as it currently behaves: `scfg.getString("Design")` is dereferenced directly, so a missing key would throw before the fallback is reached.